Across the app, Volley `JsonObjectRequest` calls pass the HTTP method as a bare `0`. A reader has to know, or rely on a nearby comment, that this means GET. Every request site should state GET by name so the intent is obvious and nothing is left to a magic number.

In `AspirasiKategoriActivity.fetchCategories`, the request is built as `new JsonObjectRequest(0, apiEndPoint, null, ...)`. Zero is Volley's value for GET, so the behaviour is right, but nothing in this method says that. Other classes have comments like "0 = GET" or "method 0 is GET" that exist only to explain the literal. The fix is to pass `Request.Method.GET`. That is the constant Volley defines for this purpose, so the request method is the same and only readability changes. This file imports `Response` but not `Request`, so I need to add `com.android.volley.Request` to the imports.

I also want the fix everywhere the same pattern appears, not only here. Several call sites already import `Request`, because they declare `Request<JSONObject>` variables. Others need the import, as this file does. The explanatory comments could go later, but I'll leave them for now. There is no behaviour to test: the requests still go out as GET. A compile check and one category fetch that still fills the grid are enough.